The touch/video item's event posts use the unclear form `EventBus.a().d(...)`. That does not read like the `EventBus.getDefault().post(...)` style used elsewhere in the project, such as the pay dialog, and probably does not build. The follow request calls `followAnchor` on the user API, and that call needs to match the API's follow method. The item also needs a way to keep its preview image on screen until its page is selected, so users see a still rather than a blank player while swiping. All existing events and follow behaviour should stay as they are.

Every event the item sends goes through `EventBus.a().d(...)`. That covers the mode-0 `ValueIntHolder(1)` on the avatar tap, the `IntCarrier(1)` after a follow that returns code 1, `EmptyMarkerS` after an unlock, the `PublicIntCarrier(1)` in the two handlers that toast a message, and the `VideoDetailCarrier` built from the uid, video id and pager position. I can't tell why the accessor and post method are named this way. Other parts of the project, like the gift dialog's `CompositeDisposable` handling, are being moved from the same kind of letter names to `add`/`dispose`. So the consistent fix is to call `EventBus.getDefault().post(...)` with the same event object each time. Every event type and argument stays the same, and so do the conditions around them. That means the post on code 1 only, the unconditional toast after it, and setting `unlocked` and `coverVideoId` before posting `EmptyMarkerS`.

The follow path calls `ApiClient.userApi().followAnchor(param)` with a `uid` parameter, and only when the current user's uid differs from the item's uid. I'm switching it to `follow(param)`. I still need to look at the user API interface to confirm that `follow` exists, takes the same map and returns a `BaseResponse`, since the consumer is typed that way. I'm keeping `ApiClient.subscribe` here rather than the `subscribe4` variant the gift code now uses, because nothing in this call needs a different error path.

For the preview, I'm adding an `ObservableBoolean preview` that starts at `true`. A primitive field read from the page state would not notify data binding, so an observable matches the existing `paused` field and the layout can bind to it directly. Starting it at true means a freshly bound item shows its image before anything else happens. Whatever handles page selection, probably the pager's selected callback in the owning view model or fragment, then has to set it to false. The item layout also has to bind the cover image's visibility to it. Both still need a look. Without them the field does nothing, or the image stays up forever.

There are some edge cases. A recycled item has to get `preview` back to true when it is rebound, or the image will be missing for the next page. Scrolling back to a page should probably show the preview again until playback resumes. The follow handler still calls `result.getMsg()` even when `result` is null. I'm leaving that path alone apart from the method name, since changing it is outside this task.

A test should check that each of the actions posts exactly one event of the expected type to the default bus, with the same payload as before. For `VideoDetailCarrier` that is the uid string, the video id and the position. The follow event should post only on code 1. A new item should report `preview` as true, and it should flip to false once its page is selected.